The screen that shares a key to WeChat as a mini program fails to build against the WeChat SDK version the project uses, because the mini program type setting does not resolve. It should compile again and still open the release build of the mini program.

When sharing, the code builds a WXMiniProgramObject, sets the fallback webpageUrl, a userName and a path, and sets miniprogramType from a WXMiniProgramObject constant meant to pick the release build. The SDK version in use probably does not declare that constant under the spelling MINIPROGRAM_TYPE_RELEASE. It spells it MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve and compilation fails.

The inline comment lists release as 0, test as 1 and trial as 2. I could assign the literal 0, but the named SDK constant keeps the intent readable and follows whatever value the SDK defines. So I will use the SDK's own spelling, even though it looks odd. The value must stay the release type; otherwise recipients would be sent to a test or trial build.

I still need to search the project for other uses of the old spelling. I also need to check that the SDK dependency version matches what this name expects. A check should confirm that the module builds and that the shared object's miniprogramType equals the SDK's release constant.